The font table in ClockAssets is typed with a font-specific spec class. Other clock asset kinds need the same name-plus-two-flags description, so the font entries should share one general asset descriptor type, and no duplicate per-kind spec classes should be needed.

Right now ClockAssets declares its font list as an array of FontSpec. Each entry pairs a resource name such as "n_a" or "n_bebas" with two booleans. Other asset kinds would carry the same three values, but FontSpec ties that shape to fonts, so either each kind gets its own near-identical class or non-font entries end up typed as fonts. I'll make the fonts array use a generic Item type with the same constructor shape, a name and two booleans. That keeps every entry unchanged, with the same names and flag values in the same order. Subclassing or adding an interface would leave FontSpec's name in place, which is misleading for non-font assets.

Every user of ClockAssets.fonts that names FontSpec, or reads its fields, probably has to move to Item. Loaders and UI code that iterate over the array need a look. Item also needs to expose the same accessors FontSpec had. A test should check that fonts still holds the ten entries in the same order, with identical names and both flags matching the previous values.